When the launcher prints a line for an intent, any extra whose value is an array shows up as an unreadable type-and-hash string instead of its contents. Array extras should print their elements, so the log actually shows what was passed to the intent.

Today the loop over `intent.getExtras().keySet()` appends each value straight to the `StringBuilder`. For strings and boxed primitives that is fine. For an array it falls back to the array's default `toString`, which gives something like a type code plus a hash, so the printed line tells the reader nothing. The fix is to fetch the value once into a local, check whether it is an `Object[]`, and if so format it with `Arrays.toString`. Every other value, including null, still goes through `append` as before. This needs a new `java.util.Arrays` import.

I am deliberately covering only object arrays such as `String[]` or `Parcelable[]`, not primitive arrays like `int[]` or `byte[]`. Those are not `Object[]` and would still print the default form. If they matter, each primitive type needs its own overload or a reflective helper. `Arrays.toString` is shallow, so nested arrays inside an element also stay unformatted.

A test should put a `String[]` extra on an intent and check that the printed line contains the bracketed, comma-separated elements. It should also confirm that scalar and null extras print exactly as before.